Publishing a news item with a picture breaks when the picture store has not been set up yet, for example right after sign-in before the storage client exists. The upload fails, but the "publishing" progress dialog probably stays on screen and the user is never told what went wrong. The wanted behaviour: the user sees the usual "image commit failed" message, the progress dialog closes, and the news editor stays open so the work is not lost. The existing happy path, where the news is sent and the upload thread is freed, must keep working.

When the send button (tv_right) is pressed in CreateNewsAct, the picture upload runs on a pool thread. It builds a put request from the bucket name and the file, then calls mApp.oss.putObject(put). Only a non-null result with status code 200 counts as success, and anything else goes to the failure handling. The weak spot is the call itself. If mApp.oss is still null, the call throws a NullPointerException before that check is reached. The failure branch never runs, so the dialog is probably never dismissed and the failure message never appears.

The smallest fix is to treat a missing client the same as a failed upload. I'll make putResult null when mApp.oss is null, so the existing null-or-not-200 check sends it down the failure path. I could add a separate early return with its own dismissal and message. That would copy logic the failure branch probably already has, and it could drift from it. Building the client on demand is also an option, but it is a bigger change to start-up that this bug doesn't need. I still need to check that the failure branch really dismisses DialogUtils.progressDialog and shows lb_image_commit_fail on the main thread. The new test will tell me if it doesn't.

For the test, the existing case in CreateNewsActTest sets up the whole editor inline: granting permissions, finding group G200001, the link and preview, picking a picture from the album, and setting the title. I'll move that setup into a helper, newsWithAPicture, that returns the activity before the send click. The happy-path case then calls ossClient(), clicks send, waits for isFinishing, checks the chatMsgs row with tp "90" containing the title, and waits until no thread stack mentions CreateNewsAct$send. That keeps its current meaning.

The new case signs in but skips ossClient(), so the store is never made. It clicks send and waits until shownMessages() contains lb_image_commit_fail. Then it asserts that DialogUtils.progressDialog is not showing and that the activity is not finishing, since a failed upload should leave the editor open. One edge case is that DialogUtils.progressDialog is shared state. A dialog left from an earlier case belongs to another activity and would confuse the isShowing check, so the helper resets it to null first. The test needs assertFalse and the DialogUtils import.

Two things are worth confirming. The failure message has to be posted from the pool thread to the main looper in a way waitFor can see. The null-oss path should also let the send thread end rather than hang. The first test's thread check covers only the success path, but a thread that ends normally on failure is the point of taking the failure branch rather than throwing.